The player tests for highlights, arena, live TV and VOD assert as soon as the screen opens, when playback may still be preparing. They should wait until the player is actually ready to play before checking what it is playing, so they test real playback and stop being flaky.

In HighlightActivityTest the test idles the main looper a hundred times with short sleeps, then only asserts that the player's state is not STATE_IDLE. That accepts STATE_BUFFERING, so the test passes even if the stream never loads. It also depends on timing, because preparation runs off the main thread and moves forward only as time passes. The comment in VodScreensTest's ready helper suggests that with frames paused the player's work runs only as time passes, so a fixed number of idles is not reliable. Checking the current media item before readiness tests too little.

I'll replace the bare assertion with a polling waitFor that yields the player once playbackState equals STATE_READY. I'll assume it fails after some bound rather than hanging. The assertTrue import then goes unused. The arena, live and VOD tests need the same readiness wait. The later assertions that pin the playing URI, such as "1001.m3u8", stay as they are.